The screen-argument classes, such as the non-contributors arguments, are built on in-house helper packages (a `Checks` utility and a `NavigationArgs` interface). Other argument classes use unclear single-letter types. This keeps them from working as standard AndroidX Navigation arguments. They should implement the library's argument interface and use the Kotlin runtime's null and equality checks, so every generated-style class is consistent.

NonContributorsFragArgs implements our own `navigation.NavigationArgs`. In `fromBundle` it guards the bundle with `Checks.requireParam(bundle, "bundle")`, and in `equals` it compares `name` and `purposeIdF` with `Checks.equal`. The sibling classes are no more consistent. PurposeContributionsFragArgs calls `Checks.checkNotNullParameter` and `Checks.areEqual` and implements `k1.e_2`. AddExpenseFragArgs uses `a2.a_2.f` and `a2.a_2.a`. Those helpers duplicate exactly what `kotlin.jvm.internal.Intrinsics` and `androidx.navigation.NavArgs` already provide. Pointing everything at the library types lets the navigation component accept these classes directly. It also lets me drop the home-grown packages. I could keep the wrappers and delegate, but that preserves the indirection for no gain.

The behavioural points I need to keep: `checkNotNullParameter` still throws on a null bundle, and `areEqual` is null-tolerant like `Checks.equal`, so `equals` for a null `purposeIdF` is unchanged. I expect the `NonContributorsFragArgs` body itself to stay as it is. The change also has to cover the other argument classes and NavActions. There the action classes move to `NavDirections`, which means `toBundle` becomes `getArguments`, and `HashUtils`/`ConstructorMarker` give way to Kotlin equivalents. Tests should check that `fromBundle(null)` still throws, and that `equals` holds for two identical instances and for null string fields.